The reminder screen does not carry everything the user chooses into the alarm it keeps. The picked sound and the on/off switch need to end up on the alarm that gets stored and scheduled. Reminders should also survive a device restart: after boot, the signed-in user's stored alarms should be scheduled again. Today a reminder can silently use the wrong sound, stay on after being switched off, or vanish after a reboot.

RepeatDialog holds its host as an OnAlarmPickListener, cast in onAttach. If that cast fails, it throws a ClassCastException naming the interface. SettingsCheckListener forwards each checked change to settingsFragment.checkedStateListener through onCheckedStateChanged. Its comment says that listener must be set before the box toggles. I need the dialog itself to own that listener, and a sound callback too, both writing straight into alarmModel. That way whatever the dialog saves or schedules reflects the user's choice.

The model's fields are used unusually. The sound key goes into setTitle, and the switch state (checked meaning off) goes into setOneTime. I follow that mapping because the new boot receiver reads rows the same way: the "sound" column becomes the title and "removed" becomes oneTime, and it relies on scheduleAlarm to skip removed alarms. Keeping the dialog and boot path consistent matters more than nicer names, and I document the meaning on each field. The switch listener implements the shared BooleanListener with onChanged, so SettingsCheckListener's call has to change to onChanged. The sound callback is a small package-level SoundKeyCallback. The host contract becomes Marker, and the cast comment and exception text are updated to match. Hosts such as AlarmActivity probably need a look to implement it.

A test should open the reminder for a note and confirm the time and date pickers. It should check the stored alarm row (parent note, fire date, repeat days, removed) and the scheduled alarms. It should then run the boot receiver and see the alarm rescheduled, and finally toggle the switch and confirm the alarm counts as removed.